The key handlers in the purchase dialog (kharid) compare and rewrite key codes as bare integers. Examples are 118 and 120 for F7 and F9, 39 for Right, 38 for Up, and 0 for "no key". A few of these have inline comments and the rest have none, so a reader has to know the AWT numbering to see which key is meant. The same pattern appears in the table key adapters of other dialogs. The handlers should read as the keys they handle, and their behaviour must not change. This matters because these handlers drive saving, the book picker and focus movement on this screen.

In the kharid dialog, the `txt_mola` listener does three things. On 118 it calls `show_dafater()` and sets the code to 0. On 120 it checks that at least one item row exists. If none does, it shows a `peigam` warning and sets the code to 38. Otherwise it sets the code to 0 and calls `sabt_barname`. Its length-trimming branch ends by setting the code to 120. The `txt_takhfif` and `txt_avarez` listeners test for 39, move focus to the matching percentage field, and zero the code. Comments such as //F7 and //right are the only hint of meaning, and most literals carry no comment at all.

I plan to replace each literal with the `KeyEvent` constant of the same value. That means `VK_F7` for 118, `VK_F9` for 120, `VK_RIGHT` for 39, `VK_UP` for 38, and `VK_UNDEFINED` for 0. The constants name the keys, so the //F7-style comments become redundant and can go. One alternative the code suggests is to keep the numbers and add comments everywhere, but comments drift from the code while constants cannot. Another is to restructure the handlers, for example into a switch or key bindings, but that mixes a behaviour risk into what should be a rename. Every constant is a compile-time int equal to the old literal, so comparisons and `setKeyCode` calls behave exactly as before. That includes the odd rewrite to Up after the warning and the rewrite to F9 at the end of the trimming branch. I am not touching those choices here. The other adapters, including tolid, pop and kharid_kha_old, get the same treatment so the codebase reads consistently.

The edge case to check is a literal that is not an obvious key code. One example is a char like '&' passed to `setKeyCode`, which equals Up, and its mapping needs checking value by value. A test should send F7, F9, and Right presses to these fields. It should then assert that the same methods run, that focus lands in the same field, and that the same rewritten key code comes out as before.